The home screen's view model factory no longer lines up with the view model it builds. The user-profile and nearest-expiring-points use cases the home screen depends on have been renamed so their type names match how they are used. The factory still refers to the old types in its fields, constructor, `create` and `newInstance`, so it fails to compile against the updated `HomeViewModel` constructor. I want the factory to wire the home screen with the current use case types, with behaviour unchanged, so the home screen builds and the dependency graph stays consistent.

Right now `HomeViewModelFactory` holds providers typed as `Provider<UserProfileUseCase>` and `Provider<GetExpiringPointsUseCase>`. It uses the same types in its constructor, in the static `create`, and in the static `newInstance` that calls `new HomeViewModel(...)`. The field and parameter names already say `getUserProfileUseCase` and `getNearestExpiringPointsUseCase`, so the names already describe what the code does. Only the types lag behind.

The view model itself now takes `GetUserProfileUseCase` and `GetNearestExpiringPointsUseCase`. It gets the profile flow by invoking the use case directly instead of calling `getUserProfile()`. Once that constructor changes, `newInstance` passes arguments of the wrong types. The factory has to mirror the constructor exactly, or the build breaks.

The fix is to swap the two imports, from `app.factory` and `app.repository2`, for the renamed classes in the same packages. Then I update the type arguments on the two provider fields and on the matching parameters of the constructor, `create` and `newInstance`. I could keep type aliases or thin wrappers under the old names to avoid touching this class. That would leave two names for one concept, and the factory must match the injected constructor anyway, so a direct rename is cleaner. Field and parameter names already fit the new types and stay as they are, so `get()` and the assignments should not need edits.

Several things must not shift. The order of parameters stays the same: remote config, user profile, points count, engagements, nearest expiring points, member quiz, BankID repository, analytics. `newInstance` forwards them positionally, so any reordering would quietly mismatch. `GetPointsCountUseCase`, `GetUserEngagementsUseCase`, `MemberQuizUseCase`, `BankIdRepository`, `FirebaseTracker` and `RemoteConfigRepository2` keep their types. I should still check that the `get()` body forwards the providers in the same order as `newInstance` expects. It probably does, since it is untouched.

Beyond this file, every binding or injection site that provides the old `UserProfileUseCase` or `GetExpiringPointsUseCase` needs a look. That includes modules or components that construct the home factory, so that the renamed classes are actually bound. Other consumers of the old names will probably need the same rename. The view model's move from `UserUiState` and `PointsUiState` to `UserState` and `PointsState` is separate from this factory, though it lands alongside. The factory does not reference those state types.

A test should build `HomeViewModel` through `HomeViewModelFactory.newInstance` and through `create(...).get()`, using fakes for the two renamed use cases. It should confirm that the resulting view model receives the user profile flow from `GetUserProfileUseCase`. It should also check the branching: a null profile maps to the guest state, a profile with a Medmera account maps to member, and one with only a user id maps to signed-in user. A compile-level check that the factory signature matches the view model constructor is the main guard here.